The hand-written Moshi adapters, PaymentExpireDateJsonAdapter among them, depend on a project-local ConstructorMarkers helper. Some import it from jsonutil and others from moshiutil. The helper duplicates what Moshi already ships for generated adapters. We want every adapter to report null and missing required properties through Moshi's own utility, so the error reporting is consistent and there is one less homegrown helper to keep up.

Today PaymentExpireDateJsonAdapter reads year and month with intAdapter. When either field is explicitly null, it throws ConstructorMarkers.unexpectedNull right away. When a field is absent, it throws ConstructorMarkers.missingProperty only after endObject, at the point where PaymentExpireDate is built. Neither field has a default. The helper comes from jsonutil. PhoneResponseJsonAdapter takes it from moshiutil instead, so there are probably two copies of the same thing.

The fix is to point each adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader), and DEFAULT_CONSTRUCTOR_MARKER as a plain value. That makes each call site a plain rename. The control flow stays the same: null fails at once, absence fails at the end, unknown keys are skipped.

I reach into Moshi's internal package on purpose, because it is exactly what codegen emits. The cost is that a future Moshi upgrade could move it. The same import swap is needed in VoucherResponse, PhoneResponse, CatalogItemQuickAddChoices and LegacyPhone, which also uses the constructor marker. After that, the local helper objects probably need a look to see whether they can go.

Tests should pin down four cases: a null year, a null month, a missing field, and an unknown key being skipped.